The order detail screen keeps running its network requests after the user leaves it. When a response arrives after the activity is destroyed, the observers still fire and touch views and state of a dead screen. That can crash the app or leak the activity. These requests should stop when the screen closes.

Separately, the struck-through business price wipes out the other paint flags on that text view, so the price can lose its usual text rendering. The strike-through should be added on top of the existing styling, not replace it.

The activity subscribes to at least two RxJava Observables through anonymous Observer instances. Their onSubscribe callbacks are empty, so the Disposable each receives is dropped. When onDestroy runs, it calls super and removes the activity from ActivityStack, but nothing cancels pending work. A late onNext or onError therefore reaches an activity that is already gone. Because the observers are anonymous inner classes, they also hold a reference to the activity until the request completes.

I'll keep one final CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. onDestroy disposes it before calling super. I'm choosing a composite over a separate Disposable field per request because the pattern is the same for every subscription, and any future observer only needs one line. I'm using dispose rather than clear because the activity won't subscribe again after it is destroyed. One edge case: a request may start after dispose, for example from a click that is handled late. CompositeDisposable disposes anything added after it has been disposed, so that case is covered. Other subscriptions elsewhere in the file that are not routed through these observers still need a look.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears flags such as anti-aliasing. I'll OR the new flag into getFlags() so the existing flags are kept.

A test should destroy the activity while a request is pending and check that the observer does not deliver a result. It should also check that the paint of tvBusinessPrice keeps its prior flags along with the strike-through.